The generated structure classes in DraftsTypes (metadata, info, createSpec, updateSpec and commitSpec) cast the definition they return from `_getType()` and `_getClassType()` to `StructType`. The same pattern appears in ConfigurationTypes and ExportResult. These casts look redundant, and they add compiler and IDE noise to the bindings. I want them gone so the generated code reads cleanly and real warnings aren't buried. Each method must still return the same `StructType` object as before. Callers should see no change in behaviour or API.

Each nested structure in DraftsTypes returns its type descriptor in two places. The instance method `_getType()` and the static `_getClassType()` both return the matching field of `DraftsDefinitions`, wrapped in an explicit `(StructType)` cast. The methods already declare `StructType` as their return type. The casts only add anything if the fields are declared with some broader type. My understanding is that `metadata`, `info`, `createSpec`, `updateSpec` and `commitSpec` are probably declared as `StructType` already, but I still need to check each declaration. If any field turns out to be typed more broadly, dropping its cast will fail to compile, and the compiler will flag it at once.

I am removing the casts rather than adding a warning suppression, because suppression keeps the clutter and hides the warning without fixing it. I am also not widening or reshaping the fields' declared types, because that would touch more code for no gain. The fix is a direct return of the field, with nothing else changed.

The same cast appears in ConfigurationTypes (for applySpec, applyResult, metadata, info and importSpec) and in ExportResult. I will clean all of them together so the bindings stay consistent. These classes share an identical shape, so they are probably produced from a common template. That template, if there is one, needs a look too, or the casts will come back on the next regeneration. Runtime behaviour is unchanged, because a reference cast never creates a new object. A test should check that the code compiles cleanly. For each touched class, it should also assert that `_getType()` and `_getClassType()` return the same instance as the matching definitions field.